The app component's method that fills MainActivity's dependencies is named `init`, which says nothing about what it injects or into which class. It should have a name that clearly identifies it as MainActivity's injection point, so the component stays readable as more injection targets are added.

Right now `onCreate` calls `SeoulComponent.appComponent.init(this)` twice: once right after `super.onCreate`, before `prefsHelper.preferences` is read for the `FIRST_RUN` check, and again just before the binding is inflated. The name `init` reads like a lifecycle or setup call rather than members injection, and it doesn't scale. A second injectable class would need another `init` overload that differs only by parameter type, which makes call sites ambiguous to a reader. I'm renaming it to a target-specific name, `injectMainActivity`, rather than keeping `init` and adding an alias, because two names for one injection would just spread the confusion.

The component interface declaring the method has to change along with this file, and any other caller of `init` needs updating. I'll search for them. The rename is purely mechanical, so both call sites keep their current positions. Whether the second call is needed at all deserves its own look. The project should compile with no remaining references to `init`. A test should confirm that `prefsHelper` is injected before the first-run check runs.